The public entry point for checking an account conflict from a schema carries an unclear "2" suffix, and the call that stores fromAid uses a similarly suffixed setter. Callers should be able to use plain `checkAccountConflict`, and storing fromAid should keep working, so the conflict check stays reachable and compiles.

Today `DeviceDialogManager` exposes `checkAccountConflict2(String schema)`. It returns early when the schema is empty. Otherwise it works out whether there is a conflict, and only when there is none it stores fromAid through `TaskTimerGoldManager.getInstance().setFromAid2(fromAid)`. It then sends a token-check event. The "2" suffixes are unclear and break from the plain names callers are meant to use. I'll rename the method to `checkAccountConflict` and call `setFromAid` on `TaskTimerGoldManager`. I'd rather rename than keep a delegating alias, because two entry points for the same check would invite drift.

The early return on an empty schema and the no-conflict guard around storing fromAid stay as they are. The neighbouring calls `sendTokenCheckEvent2` and `DeviceManager.getDeviceToken2()` keep their names here. `DeviceManager`'s token getter is being touched elsewhere, so I still need to confirm the name it ends up with. I also need to check that `setFromAid` exists on `TaskTimerGoldManager` and update every caller of the old method name. A test should check three things: an empty schema does nothing, a non-conflicting schema stores fromAid, and a conflicting one leaves it unset.